The browse-mission tracker crashes when it checks a URL that has no query structure, such as a "mailto:" or "javascript:" link. Android's getQueryParameter throws on such URIs. The tracker should treat these URLs as having no entryFrom or missionWRP value and simply not match, so that an odd link in the browser does not bring down the app.

Right now BrowseMissionTracker parses the URL with Uri.parse and calls getQueryParameter for "entryFrom" in matchesEntry and for "missionWRP" in matchesUrl and in the loop over conditions. Android's Uri throws UnsupportedOperationException from getQueryParameter when the URI is opaque, meaning not hierarchical. So any opaque URL that reaches these checks throws instead of being rejected. The existing semantics already handle a missing parameter: equalsIgnoreCase(null) returns false, and the comment says a missing entryFrom never matches. Returning null for opaque URIs fits that without new branches.

I'll guard each call with isHierarchical() and fall back to null, rather than wrapping the calls in try/catch. The guard states the real precondition and doesn't swallow unrelated exceptions. In the loop I parse once into a local so I can both check and query it. I'm not touching the separate risk in matchesUrl, where url.contains(wrpParam) throws if getUrlPath returns null. A test should feed an opaque URL like "mailto:x@y" through each path and assert no exception and no match. It should also confirm that hierarchical URLs with entryFrom and missionWRP still match as before.